The push tests, like the other screen tests, repeat the same low-level Robolectric steps by hand. They cast views to EditText or TextView to type or read text, click and then remember to idle the looper, and poll the host for the next started activity before taking it. The two test bases also each keep their own copies of the looper and wait helpers. Tests should read as user steps on a screen, and typing, clicking, reading text and waiting for a screen should work the same way everywhere.

Today `PushTest.logIn` casts `etPhone` and `etPwd` to EditText to set text, calls `performClick` on `tvLogin`, then calls `idle()` itself. The login wait is `waitUntil("login", login::isFinishing)`. The dialog text is read by casting to TextView. The notification route loop waits until `peekNextStartedActivity()` is non-null and then calls `nextStarted` with the expected class. `SearchTest` has its own `type(search, text)` that only knows the keyword field. `OldAppTest` keeps its own copies of `clear`, `advance`, `waitUntil` and `launch`, and its `waitUntil` calls the looper's plain `idle()`. The cause is that nothing is shared: each test class and each base grows its own version of these steps.

I am moving the static helpers into one abstract base that both `AppTest` and `OldAppTest` extend. On top of that I add `type(activity, id, text)`, `click(activity, id)`, `text(view)`, `waitUntilFinished(activity)` and a class-checked `waitForStarted`. A helper `idle()` that moves the clock a frame every 1000 tasks also keeps a self-reposting pull-to-refresh view from spinning the paused looper for ever. The alternative is to leave the copies in each base or in each test class, but they have already started to drift apart.

Some points need care. `logIn` no longer idles itself, so `click` must run the looper after `performClick`, or the later `waitUntilFinished` must do it. I need to check which it is. The shared `waitForStarted` takes the intent with `getNextStartedActivity`, which consumes it. That matches the old peek-then-`nextStarted` pair, but the class version (probably in `AppTest`) still has to assert the component as `nextStarted` did. `SearchTest` call sites change to pass `R.id.etKeyword`. `OldAppTest` switches to `clearStatic`. The existing push tests should keep passing unchanged in meaning: the cid after login, the dialog text and the `sceneId` extra, and the per-key route extras.